In the consult chat, a sent message doesn't show up until the server confirms it, and a failed message stays on screen after it is dropped. Also, if another message arrives while a send is in flight, the wrong text may be saved to local chat history.

When I tap send, the code builds `record`, appends it to `Constant.chatRecord` and calls `HttpRequest.chat_sendMsg`. The adapter is only notified later, in the success branch of the handler, so the list doesn't redraw until the server answers. The failure case (45) removes `record` from the list but never notifies the adapter, so the message can stay visible. I'll call `chatAdapter.notifyDataSetChanged()` right after the append and again after the removal.

The success branch saves whatever is last in `chatRecord` and assumes that is the sent message. With the background service now polling and announcing new chat messages with a "CHAT_UPDATE" broadcast, an incoming message could probably be appended before the send is confirmed. The wrong text would then be stored. Saving `record.getMsg()` directly avoids depending on list order. I still need to check that `record` is the same object the click handler appended.

A test should cover three things:
- a sent message appears immediately;
- a failed one disappears;
- a message received during the send doesn't replace the sent text in `SystemDao`.